When the options menu is built, every item the ActionBarManager knows gets a menu entry. That includes ids where only enabled or visible states were set and no title was ever given, so they show up as blank entries. Such ids should produce no menu item at all, while items that do have a title should still appear in their usual order.

Right now createOptionsMenu walks items.values() and, for any id not already in the menu, adds it with its title, or with an empty string when the title is null. An Item probably also gets created when some code only sets states on an id, for example enabling or showing it, without ever registering it with a title. Each of those becomes a blank, clickable entry. With sa$inlink dropped from the top items, it is now exactly that kind of states-only id.

The fix is to skip items whose title is null. I'll still increment order for skipped items, so the titled items keep the same order they have today. The alternative, not creating an Item when only states are set, would mean changing every setter and would lose states that are set before an item is added. Filtering when the menu is built is simpler. I'll also note this rule in the class comment.

A test should check two things. First, that sa$inlink is missing from the options menu. Second, that the viewer's own items, such as goto page, notes, share and print, are present, visible and enabled.